Several playlist menu classes use parameter and local names that don't match what the values are. MenuClearListConfirmListener takes an int called musicItem, but it is the list type, or the row position for a user playlist. Its row counts are named numberRowsCleared0, 1, 2 and 4. This misleads anyone reading or changing the clear-list flow, and the sibling menu classes have the same problem. The names should say what each value holds. Behaviour must stay exactly the same: the same tables are cleared, the same toasts show, and the same row lookups happen.

MenuClearListConfirmListener gets its int from MenuActionHandler's Clear List case and stores it in a field already called listType. The constructor parameter, though, is called musicItem. A reader would expect that to be a MusicItem, not an int. In onClick the value picks one of several branches. Case 0 deletes every row from recentlyplayed, case 1 from mostplayed, and case 2 from favourites, each with a null where clause. The user-playlist branch uses the same int as an index into PlaylistFragment.unusedList to find the playlistname for the delete. Each branch keeps its own count: numberRowsCleared0, 1, 2 and 4. The digits suggest a numbering scheme that isn't there, because 3 is missing and the last one belongs to the user-playlist branch.

The cause is naming only. The musicItem name seems to have been copied down the call chain: ItemMenuClickListener, MenuActionHandler and MenuDeletePlaylistConfirmListener all take an int musicItem and store it as position. ItemMenuClickListener even calls its MusicItem argument musicItem2. I'll rename the parameter to listType, so it matches the field it sets, and give each count a name for its table: recentRowsCleared, mostPlayedRowsCleared, favouriteRowsCleared and playlistRowsCleared. I'd prefer this to a generic reused name like rowsCleared. Each count is declared inside a switch case with no braces, so the cases share one scope, and a single shared name would mean restructuring the blocks.

I'll also consider renaming the field to position, to match the sibling classes. The value really is a row position for user playlists, and the dialog builder passes position. But the existing comments and the switch treat it as a list type for the fixed lists, so I'll keep listType. That keeps the field's meaning as the switch already reads it.

Other classes get the same cleanup so the chain reads consistently. The constructor parameters in ItemMenuClickListener, MenuActionHandler and MenuDeletePlaylistConfirmListener become position and playlistItem, and MenuActionHandler's doc comment is updated to use those names. In MenuActionHandler, alertDialogBuilder/alert and alertDialogBuilder2/alert2 become deleteDialogBuilder/deleteDialog and clearDialogBuilder/clearDialog. Outside the menu there are a few more: ListItem's s and d become title and icon, FileLoadThread's mp3Editor and str become page and nameParts, and GenreMenuSelectListener's perspective and curs become projection and cursor. Every new name has to be checked against existing fields and locals in its scope. This matters most for constructor parameters that now share a name with the field, where the assignment must keep using this.

There's no behaviour to test anew. What a test should pin down is that clearing each fixed list deletes from the right table and shows R.string.playlistcleared or the playlistsongsdeleted plural, depending on the branch, only when the count is above zero. It should also check that clearing a user playlist still deletes only the rows whose playlistname matches unusedList at that position. A clean compile plus a manual clear of each list type is probably enough.